This view model builds its upload-and-submit pipelines with reactive types and schedulers that go by short, unclear names (a zip source type, and two scheduler accessors whose roles cannot be told from the call sites). Anyone reading or changing the add-question submit flow or the delete call cannot easily see which thread work runs on or what kind of stream each method returns. Please switch it to the standard RxJava 2 and RxAndroid names, in line with the other view models being cleaned up. Upload, submit and delete behaviour must stay exactly as it is.

Today the add-question view model zips several image uploads through `s_2.zip`. There are five sources in the first submit path, seven in the edit path that re-uploads photo, title, HTML and content images, and two in the path that keeps the existing URLs. Each chain then runs `subscribeOn(ye.a_2.b())` and `observeOn(pe.a_2.a())` before calling `addWrongBookToServer`. The helpers `uploadImagesToOss` and `uploadImageToOSS` are typed as `s_2<...>` and short-circuit with `s_2.just(...)`. `deleteWrongBook` uses the same scheduler pair around `repository.saveNote`.

The trouble is readability, not behaviour. Nothing at a call site says that `s_2` is a single-value stream, or which scheduler `ye.a_2.b()` or `pe.a_2.a()` stands for. In the other view models and activities I am converting alongside this one, `ye.a_2.b()` corresponds to `Schedulers.io()`, `ye.a_2.a()` to `Schedulers.computation()`, and `pe.a_2.a()` to `AndroidSchedulers.mainThread()`. So here `b()` is probably the IO scheduler and the observe side is the main thread. Given that, I can replace `s_2` with `io.reactivex.Single` and write the schedulers out by their real names.

The repeated subscribe/observe pair suggests pulling it into a shared transformer. I am not doing that here. A purely mechanical rename keeps the threading identical and makes the change easy to check against the other files that get the same treatment. A helper can come later as its own step. I write the scheduler calls fully qualified rather than adding imports, to match how the sibling files are being converted.

The edge cases worth checking are mostly type-level. The seven-source zip needs a `Single.zip` overload with that many sources plus a combiner. As far as I know RxJava 2 provides overloads up to nine, but this needs confirming when compiling. The combiner lambdas must still infer their parameter types, with `String` for the single uploads and `Map<String, String>` for the map uploads. That holds only if `imageRepository.uploadImages` and `uploadImage` really return `io.reactivex.Single`, and the repository needs a look to confirm it. The short-circuits keep their meaning: an empty map emits an empty `HashMap`, so the zip still gets a value from that source, and an empty path emits `""`, which `getSubmitParameter` treats as absent. `deleteWrongBook` hands the subscription to `autoDispose`, so the `Disposable` type it expects must be the standard one. I also need to check what `saveNote` returns.

Beyond this file, the `ne.s_2` import goes, and no other reference to `s_2` may remain in the file. The build must already depend on RxJava 2 and RxAndroid for the `io.reactivex` packages to resolve. The other files in the same effort change in step so that types passed between them agree.

For tests, compilation is the first gate. Beyond that, I would pin the submit behaviour with trampoline schedulers installed through the RxJava and RxAndroid plugin hooks. When every upload succeeds, `submitData` gets the combined URLs and `addWrongBookToServer` is called once. When any single upload fails, nothing is submitted and only the failure path runs. Empty maps and empty paths must not call the repository. `deleteWrongBook` must invoke the callback only for a true result with a non-null callback.